LogglyTree.log is cluttered. It copies fields into throwaway locals, and one of them (the sink copy) is never used. It also spells out explicit Integer boxing and a String cast when looking up the level. I want it made readable while logging behaves exactly as it does now. The same holds for the matching local-copy noise in LogglyCallback.failure and MainActivity.

Right now log() copies loggly into client and formatter into a local of the same name. It copies this.sink into a local that nothing reads. It picks the level by boxing priority with Integer.valueOf, casting the result of levels.get to String, and falling back to the entry for key 3. I can use the fields directly and let autoboxing handle the keys. The cast can go if levels is typed to hold String values, which I still need to confirm. The requireNonNull on formatter stays, as does the cast of loggly to LogglyClient with its ClassCastException comment. The fallback to priority 3 is kept.

One subtlety is that reading fields directly instead of a snapshot could matter if loggly or formatter changed on another thread mid-call. The comment says loggly is a public field, so I'll accept that for a tidy-up. A test should check that a known priority yields its mapped level, that an unknown one yields the level for 3, and that an empty message still leaves the message field out.